The networking and cache code calls null checks, equality tests and close-on-error cleanup through the opaque helper class `mn0`, with method names like `x`, `y`, `h` and `D`. Nobody can tell what those calls do without looking inside `mn0`. These call sites should read as the standard Kotlin runtime calls they stand for and behave exactly as they do now.

In `SeriesFetcher2`, each item parsed from the streamed series array goes through `mn0.x("fromJson(...)", item)` before it is added. The catch block around the response calls `mn0.D(response, throwable)` and then rethrows. By their shape, and matching how the same helpers appear in `CatalogCache`, `ServerFallback` and `LiveCategoriesFetcher`, these are probably the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally`. One trap is argument order: `mn0.x` takes the message first and the value second, while `checkNotNullExpressionValue(value, expression)` takes the value first. The `mn0.D` helpers have the same order as `closeFinally`.

I'd rather call the real runtime classes directly than rename `mn0`. The same helpers also show up elsewhere (`mn0.y`, `mn0.h`, `mn0.u`), so those call sites need swapping together, along with the imports. After that I should check whether anything still uses `mn0`. A test should cover two cases: a null item still fails with the "fromJson(...)" message, and an exception thrown mid-read still closes the response before it is rethrown.